The player-list view model keeps the signed-in user's details and request inputs under names that do not match what they hold: the "time zone" field holds the user's role, the "user name" fields hold a token or a mobile number, and so on. Anyone reading or extending the player-list request is misled. Rename these to say what they really are, with no change in behaviour.

Today `GetPlayerListCoroutine` reads the stored `User` and puts its `userName` into `lastMobileNumber` and its `role` into `lastTimeZone`. It also puts its own `userName` argument, which is really a token, into `lastUserName`. It then calls `fetchPlayerData` with arguments it calls `roomId` and `tableId`, which land in parameters named `timeZone` and `userName`. The request map then sends these under keys "0" to "3". The data is right but every name lies. I will rename the properties to `token`, `userMobileNumber` and `userRole`. I will rename the fetch parameters to `mobileNumber` and `time`, and the coroutine's constructor parameters to `token`, `ownerMobileNumber` and `time`.

The contents of the request map must stay exactly the same. Key "0" gets the token, "1" the user's mobile number, "2" the passed mobile number, "3" the time, and "4" stays the standard offset. The offline check that emits a logout is untouched. Renaming Kotlin properties renames their Java getters, so `NavigateToRecordsAction` has to call `getUserMobileNumber()`. I will also drop the unused `index` local there. Other callers of the old names probably need the same update, and I still need to check what reads `userRole`. A test should assert that the map keys carry the same values as before, and that the records navigation bundle still gets the user's mobile number.